The product-detail flow that opens the add-to-cart bottom sheet builds the sheet's arguments by calling the AndroidX core-ktx bundle helper directly. The wanted outcome is that it uses the project's own shared helper instead, with the sheet receiving exactly the same arguments.

Today `ProductDetailCollector` creates the `AddToCartBottomSheetFragment`. It passes `BundleKt.bundleOf` the `pairs` array cut down by `Arrays.copyOf(pairs, 1)`, so exactly one pair becomes the arguments. The fragment's handler is set after the arguments and before the sheet is shown. The only problem is where the bundle-building call points. It ties this class to `androidx.core.os.BundleKt`, while related code is moving the same way: the toast helper in `c_2` now delegates to a shared routine, and `MainViewModel` now uses a `LoadingTimer` class instead of an inline `CountDownTimer`.

I switch the import to `shared.ViewUtils` and call `ViewUtils.bundleOf` with the same single-element `Pair` array. The slicing to one pair, the null-check message and the ordering of arguments, handler and show all stay as they are. I still need to check that `ViewUtils.bundleOf` takes a `Pair` vararg and maps values to bundle types the way the AndroidX version does. Otherwise the sheet could read a key with the wrong type. A test should open the sheet from a search result and assert that its arguments hold the same key and value as before.